The GeoTIFF page of the add-layer wizard validates the chosen file with variables named f, e and filename12. Those names say nothing about their contents, so the extension check and the URL handed to the table description helper are hard to follow. I want the names to say what they hold. Validation results, error messages and the helpers passed to the wizard must stay exactly as they are.

Today the page takes the file's name, keeps its last four characters in lowercase when the name is longer than four characters, and otherwise leaves that value empty. It rejects the file with missingFileTitle and missingFileMessage if the file does not exist or the suffix is not ".tif". So ".tif" on its own and "x.tiff" both fail. On success it builds filePrefix plus file.getPath() and passes that to GeoTIFFTableDescHelper. The trouble is only the names. I'll use name, extension and rasterUrl, because the last value is a prefixed path meant for the helper, not a plain filename. I'll also update the comment that mentions "e". I'm not changing the length bound, the equalsIgnoreCase check or the order of the setDataProviderHelper, setTableDescHelper and setRasterReference calls. Fixing the odd ".tiff" rejection would be a behaviour change, so it belongs in a separate change.

Nothing outside this method refers to these locals. The similar renames in SaveMapDefinitionAsAction and LayerControl are independent of this one. A test should pin the current behaviour. "a.tif" is accepted and the helper receives filePrefix plus the path. ".tif", "x.tiff" and a missing file are rejected with the missing-file title and message, and the wizard's earlier helpers are left untouched.